The Kotlin code that uses dossier models no longer compiles because some model accessors, such as `key()` and `dossierModels()`, are now seen as nullable. Activating dossiers and finding nested dossiers should build again and behave as before, without adding new null handling.

In `DossierInteractor`, both activation paths pass `dossierModel.key()` straight into `dossierDataRepository.setDossierActivated`. One is the single-dossier path that chains contribute and then emits the result. The other is the loop that calls `blockingGet()` for each entry in `toActivate`. The accessor is probably now typed as nullable while the repository parameter is non-null, so the call no longer type-checks. The same thing happens in `DossierMapper`, where iterating `dossierModels()` after a null check fails because the compiler can't smart-cast a function call result.

I'm adding `!!` at these call sites instead of changing the repository signature or skipping null keys. Activating a dossier with no key has no sensible meaning, so it should fail fast, and this keeps behaviour the same as before. Because the `!!` runs before the Single chain exists, an NPE would be thrown directly from the call rather than surface as an error in the Single. Other files with the same problem still need a look. Tests should check that activation still calls the repository with the model's key.